The price summary binding exposes its root container as a generic `layout` field, which makes it unclear which view it refers to. Give it a name that says it is the menu dashboard container, so callers that reach into the binding read clearly and match the layout's view id.

In `PriceSummaryBindingBase`, the `LinearLayout` handed to the constructor is stored in a public final field called `layout`. The three `TextView` fields beside it already carry specific names, `textLabel1` through `textLabel3`, so the container is the only vague one. The name tells a reader nothing about which part of the screen it is, and that is the whole problem. I'll rename the field to `layoutMenuDashboard` and update the constructor assignment to match. The constructor signature, the `super(1, view, obj)` call and the text label fields stay as they are.

The field is public and final, so any code that reads `binding.layout` will stop compiling. I need to find every reference, probably in the fragment or activity working with `HomeViewModel`, and switch them to the new name. The binding probably mirrors a view id in the layout XML, so that id should become `layoutMenuDashboard` too and stay in step with the field. There is no behaviour to test beyond this. A clean build with no leftover references to `layout` is the check.